The account jobs test redeems only one giftcode. It stops at the success alert and never checks that the reward really arrives. The test should also redeem a second code and check that each code's reward turns up as a system mail in the mail box. Taking that mail must give the player the silver. Otherwise a broken reward path would go unnoticed.

Today the giftcode step in AccountJobsTest talks to the NPC at 15, 8 and enters "quatanthu". It asserts the alert "Thao tác thành công, hãy vào hòm thư nhận thưởng!" and ends there. The alert says the reward is in the mail box, but nothing follows that through. I want to redeem a second code, "qua2026", the same way. Then I open the world menu's mail box through menu 11204, wait for top 43, and tap the "Thư CS" widget 11276. I expect top 44 with exactly two mails in the current object list, one per code. Opening the first one should reach top 55 with content starting "Quà của giftcode". Taking it should raise silver (player field 13) by 500.

SocialJobsTest already has a helper that taps a mail operation by id, but it is a private instance method that uses that class's own driver field. Copying it would duplicate the window-child search. So I make it static, have it take the GameDriver as a parameter, and update its two callers in SocialJobsTest. The take alert's text probably varies, so I just dismiss it. The real check is the silver rising by exactly 500 within the wait.